When personal resend requests for two different campaigns are handled together, members can receive the wrong message. This happens when one request is for a mass campaign and the other is for an auto message, and both share the same WORKDAY and SEQNO. A member should get only the campaign they were requested for, and get it exactly once. Today nothing in the mass send tests checks this case; only a single resend of one mass campaign is covered. We need a test that shows the mixed case works, so a resend never sends one customer's campaign to another.

Right now the order-5 test in the mass send tests inserts one row into TMS_PERSONAL_RESEND for campaign A and member a1. It then waits until a1 has two mails and checks that a2 still has four. That only proves a single request works. In PersonalResendSpoolTask, each row handed to execute_ListLoad gets only WORKDAY and SEQNO from TASK_PROPERTY. execute_initiate also resets WORK_FILE_ID to a generic "personal_resend_" plus serial date, which replaces the POST_ID-prefixed name set in setTaskProperty. Two campaigns that share a WORKDAY and SEQNO therefore probably load each other's rows and can share a spool file name. Together, those two things would explain cross-delivery.

The fix in the spool task is to stop overwriting the POST_ID-based file name, and to pass POST_ID along so that only the rows of this campaign are loaded. I prefer this to making SEQNO unique across mass and auto schedules, because the two sources are numbered independently and the resend request already names the exact POST_ID. The log-conf test also has to follow the new AUTORESEND result lines for both a mass and an auto resend, and that work happens alongside this.

For the test, I build the collision on purpose. I compute seq as 'A' * 1000000 plus RUN, probably the same SEQNO that campaign A gets, and I set WORKDAY to Cal.getDayDate(). I insert an auto schedule whose POST_ID is day_seq. It has its own template file that says "Auto ${TMS_M_NAME}", and a TMS_AUTO_LIST_QUERY that selects member w3 named Gu, connected through the "ems" ConnectInfo. I wait up to 90 seconds for w3's first auto mail. That proves the auto campaign itself works before any resend is involved.

Next, I insert both resend requests in a single statement so they are picked up together. I wait for a1 and w3 to reach two mails each. After that I sleep three seconds, so a late duplicate or a stray cross-delivery would have time to show up. Then I assert the combined string "2 2 4" for a1, w3 and a2, which shows both the counts and that a2 got nothing extra. Finally, I decode every mail file of w3 and a1. Every w3 mail must contain "Auto Gu" and every a1 mail must contain "Hello Kim". That pins down that each member received their own campaign's content, not just the right number of mails.